TransferFragment still reaches directly into the library's generated R class for its layout, view ids, strings and drawables. It also imports the row-building helper from a package location the library is moving it out of. The rest of the app is being moved onto the shared AppResources holder with reorganised groupings, so this fragment falls out of step and will probably stop compiling once the helper moves.

The fragment's resource lookups and its row-helper import should follow the same conventions as the other screens. Its behaviour must not change: the transfer options, the checkbox toggling, the progress dialogs, the export chooser and the import alerts should all work as they do now.

Right now TransferFragment names every resource through the fully qualified com.pelnozo.floatmaillib.R. That covers the fragment_transfer layout in onCreateView and the btn_export and btn_import ids. It covers the account_data, alert_data and chk ids used in setupOptions, onListItemClick and the two toggle methods, and the selector_list_top and selector_list_bottom drawables. It also covers all the strings: the data_transfer subtitle, the option labels, the dialog titles and messages, the export subject and chooser text, and the import success and fail texts. The fragment imports RowViews from the top level of the library package.

The surrounding code is being brought onto AppResources, and its groupings are being renamed. The other screens and dialogs now use AppResources.Layouts, Strings, Ids and Drawables in place of the lowercase groups. LogFragment also picks up RowViews as a nested type of MailUtils. Like LogFragment, this fragment never used AppResources at all. It needs to switch in one step, both to the new grouping names and to the relocated RowViews.

I am keeping this a mechanical, one-for-one substitution. Each R.layout, R.id, R.string and R.drawable reference maps to the matching AppResources group with the same field name. That keeps the logic byte-for-byte the same and makes review easy. I could leave the direct R references in place since they would likely still resolve, but then this file would be the only one bypassing the central holder, which defeats the reason for having it. I considered a static import of the groups to shorten the lines. I am avoiding it so the file reads the same as its siblings.

The ids matter most. onListItemClick compares v.getId() against the same account_data and alert_data constants that setupOptions assigns with setId. Both sides now come from AppResources.Ids, so they stay consistent with each other. The chk lookup is less certain. It searches inside a row built by RowViews.createCheckboxRowDefault, and that row's inflated layout has to carry the same chk id that AppResources.Ids.chk resolves to. I still need to check that AppResources maps these fields to the real library resource values and not to separate copies. The calls to setSubtitle, ProgressDialog.setTitle and getString also depend on the int overloads. The AppResources fields therefore have to be int resource ids, which the other files' usage probably confirms. The transferWhat mask logic is left untouched, with bit 2 for account data and bit 4 for alert data.

Beyond this file, AppResources itself needs the renamed nested groups. It must contain every field this fragment uses, including fragment_transfer, btn_export, btn_import, account_data, alert_data, selector_list_top, selector_list_bottom and the transfer and import strings. MailUtils must expose RowViews with createSpaceRow, createHeaderRowText and createCheckboxRowDefault. Any other remaining users of the old lowercase groups or the old RowViews location need the same treatment, or the build breaks.

For verification, the first gate is that the project compiles with no reference to the old RowViews path left. Beyond that, a test should open the transfer screen and confirm it shows the subtitle, the header row and both checkbox rows with the top and bottom backgrounds. Tapping each row should flip its checkbox and the matching bit in transferWhat. The export and import progress dialogs should show the expected title and message. The export chooser should carry the expected subject, and the import result alert should show the success or failure text.